Two ranking tests in HomeTabTest each repeat the same setup. Each one opens 西河村's home tab, taps the ranking entry, grabs the ranking screen and waits for its rows. The two copies have already drifted: one waits until any text contains 北坡村, while the other waits on the formatted row "4 北坡村". I want the setup written once, with one agreed readiness condition, so future ranking tests start from the same loaded state and stay consistent.

Right now rankingShowsVillagesWithMedalsAndOwnHighlighted and rankingNumbersKeepTheirSizeOnADenseScreenAndAFailedReloadEnds each call home("西河村"). Each then clicks ll_ranking and calls next(main, CountyRankingListActivity.class). After that, each waits on the recycler view. The first waits for texts(rv) to contain "北坡村". The second waits for rows(rv) to contain "4 北坡村", which also depends on how rows formats the number column. I'll pull this into a private static helper that returns the loaded CountyRankingListActivity. It will wait on the plain text condition. That is the weaker signal, and it does not tie readiness to the row-format string that the first test asserts on in full anyway.

Both tests still look up xv_recyclerView themselves after calling the helper, so their assertions don't change. The second test scans the children for the row containing 北坡村, which only needs that text to be bound, and the plain-text wait already guarantees that. The helper goes through the activity's findViewById inside the wait lambda rather than a captured local. That keeps it self-contained. It being static is fine as long as home, click, next and waitFor are static, which they probably are since the tests call them without an instance; that still needs a quick check.

The @Config xxhdpi qualifier stays on the second test, so the helper runs under whatever qualifiers each test sets. No new assertions are needed. The existing ones already pin down row contents, medals, the own-village highlight and the hidden empty view.